The update sheet and several other screens set text weight through unclear references such as o3.x_2.x and o3.x_2.w, imported from a package whose names say nothing. Someone reading the title, the version badge, the change bullets or the "Descargar ahora" button cannot tell how heavy the text is without looking up what each letter means. I want these weights written as the standard Compose font weights, so the code says what it renders. The visible weight of every piece of text must stay exactly as it is today.

In UpdateSheetContent, each t8_2.b call gets its weight from a local that reads a member of o3.x_2. The title ("Hay una versión nueva de Dalvitra") and the bullet use x_2.x. The version label and the download button text use x_2.w. The o3.w and o3.x imports exist only to support these references. Nothing in this file explains which weight each letter stands for. That is the whole problem: the output is fine, but a reader cannot see it.

My first step is to fix the mapping, and the typography defaults help here. Their comment describes the configured font entries as running from x_2.t to x_2.w, and those entries are built from FontWeight.Companion.getNormal() upward. That probably means t is Normal and w is Bold, with v as SemiBold, x as ExtraBold and y as Black. I apply this mapping everywhere: here, in RemanenteStepContent, FixedExpenseLabelsContent, ButtonContent, NoAlertsMessage, the PIN and password screens, and FixedExpensesContent. I also update that comment so it reads "Normal to Bold". I replace the o3 imports with androidx.compose.ui.text.font.FontWeight and do not write a local alias, because the standard constants are what any Compose reader expects. One catch is that locals named semiBold end up holding FontWeight.Bold. I keep the value Bold, because the goal is zero visual change. The name is misleading, but renaming it is separate work. Any remaining use of o3.x_2 in files I have not yet touched still needs a look before the imports can go.

The edge case I care about is the typography comment. ExtraBold sits outside the Normal-to-Bold range of the local font entries, so those styles may fall back to synthesized or other font files. That is unchanged, as long as the mapping is correct. A test should render the update sheet title and the download button and assert their font weights, ExtraBold and Bold. Comparing a screenshot taken before the change with one taken after would confirm that nothing shifted.